The analytics map builder no longer matches the API around it. The cart response, the app-level price divisor, the product and cart-line price fields, the payable-amount helper's shipping argument and the preferences login check have all been renamed or reshaped elsewhere, so this object fails to build. I want it updated to the current names and forms with no change to what any event reports. Cart amounts, item lists, prices, discounts, order amounts and trial flags must stay exactly as they are, so existing dashboards and funnels keep working.

Right now the builder reads cart data through the `data` property on the cart master response. It divides raw sums by `App.currencyDivisor()` and reads prices through the `unitPriceNormalized`, `priceNormalized` and `offerPriceNormalized` properties. It calls `calculatePayableAmount` with a named `includeShipping = false` and treats `mPrefs.isLoggedIn` as a property. The surrounding code now uses different names. The analytics senders moved to `displayUnitPrice`, `displayPrice` and `displayOfferPrice`, and the activity code calls `mPrefs.isLoggedIn()` as a function. This file has to move the same way or it won't compile.

The price fields need the most care, because the mapping has to be exact and not just close. `unitPriceNormalized` becomes `displayUnitPrice`, `priceNormalized` becomes `displayPrice`, and `offerPriceNormalized` becomes `displayOfferPrice`. The builder deliberately treats gifts differently depending on where they sit. A gift under a regular product overrides "Product Price" with its plain price. A gift under a pre-order product keeps the unit price that `changeMap` put there. If I mapped the unit-price and plain-price names onto the same new name, that difference would quietly disappear from the events. So I'll keep the two apart and leave the comment that explains the split as it is.

The other part is nullability. Several loops rely on a smart cast: they check `cart.products?.isNotEmpty() == true` and then call `cart.products.forEach` directly. The same goes for `preOrderProducts` and `freeProducts` on the cart and on each variant. Smart casts no longer seem to hold on these properties, probably because they are now mutable or declared somewhere the compiler can't treat as stable. I could restructure each block with local vals or `isNullOrEmpty`. I'd rather make the smallest change that keeps the control flow readable, so I'll switch those calls to `?.forEach`. The guard already ensures the list is non-empty, so the safe call never skips anything it used to run. In the "Free Gift With Product" expression, the `isEmpty()` call sits right after an explicit null check on `product.freeProducts`. There I'll use `!!`, which keeps the expression's shape and its result.

The payable-amount call in `orderAmount` uses a named argument, so it must follow the helper's renamed parameter. The intent stays the same: shipping is left out of "Order Amount" because the cart event reports shipping charges separately. The comments that name the divisor function should name the new one, so they don't point readers at something that no longer exists.

I still want to confirm a few things in the project. The new divisor has to return the same value the old one did. `getData()` has to return the same object `data` did. And the display price fields need to be the same normalized values under new names, not values that are already divided or formatted. If any of them divides on its own, amounts would be divided twice.

Tests should pin down the numbers. A gift with basePrice 25000 and a divisor of 100 should give 250.0 from the sum that is divided by `App.getPriceDivisor()` just before `buildItems`. A null or empty cart with no promo product should give 0.0. `discountAmount` with a null response should return 0.0 and not null. `orderAmount` should leave shipping out and truncate, so 499.99 becomes 499. `offerPriceDiscount` should return 0.0 when the total is zero and scale every other total, negative ones included. For `buildItems`, the tests should check that regular-product gifts carry the plain price under "Product Price" while pre-order gifts keep the unit price, and that gifts with `errorFlag` not false are left out.